Several names in the drawing view and the classes around it are misspellings, and they make the code hard to read and search. Examples are "Date" where "Data" is meant, "Gird" for "Grid", "FAST" for "FIRST", "Widht", and generic names like "flg", "tar", "intent2" and "intent3". I want these names corrected to say what they mean, across every file that declares or calls them. Nothing the app does should change. The image data, matrix, grid toggle and colour slot should work exactly as they do now. This is a rename-only cleanup so the code reads correctly.

The drawing view already works. The only problem is its vocabulary. The first colour slot is named FAST_COLOR, which reads as "fast" when it means "first". setImageDate takes pixel data, not a date. The call to the matrix helper goes through setDate, and the grid is drawn through drawGirdLines. In the grid helper, the static toggle is called flg and the line spacing is tar. The constructor parameter is viewWidht. MainActivity has writePref(String date) and two throwaway Intent names. None of these names affects behaviour, but they mislead anyone reading or searching for "grid" or "data".

I'm doing a straight rename and not touching the logic. I'll use setImageData, setData, drawGridLines and gridSwitch. FAST_COLOR becomes FIRST_COLOR, flg becomes visible, tar becomes spacing, viewWidht becomes viewWidth, and the two intents get names that describe where they lead. I'm keeping the existing comments, updating the mentions of the old names inside them. The odd class name MatrixSimlation is tempting to fix too, but I'll leave it for now, because renaming a type touches the file name and every import. That deserves its own change. The SharedPreferences key "colorArray" stays as it is, so saved canvases keep loading.

Since these are public members, every caller has to move at the same time. Callers include MainActivity's setImageData and gridSwitch calls. Other files probably pass FIRST_COLOR and SECOND_COLOR to setColor, so I need to search for any remaining references to FAST_COLOR, setDate, girdSwitch and drawGirdLines. The build failing on a stale name is the real check here. A useful behavioural test would confirm that setColor with FIRST_COLOR still updates selectColor. It should also confirm that gridSwitch still flips visibility for all GridLines instances, because the flag is static. Loading a saved image through setImageData should produce the same canvas as before.